The splash ad API exposes types with a trailing "2" in their names: the controller class SplashAd2, the listener interface AdEventListener2 and the error type AdError2. Apps have to code against these awkward names, and they sit beside an unrelated AdEventListener, which causes confusion. The public splash, listener and error types should carry plain names: SplashAd, AdEventListener and AdError. Splash and banner behaviour should stay exactly as it is.

SplashResultHandler is tied to SplashAd2 in several places: its field and constructor parameter, the static helpers resetLoading, getSplashView and getRequestId, the AdEventListener2 it reads from the splash view, and the AdError2.unknownError("Parse Result Exception") it sends when parsing fails. onSuccess and onError both clear the loading flag first, then either bind the parsed response or report the failure. Once the controller becomes SplashAd, the listener becomes AdEventListener and the error becomes AdError, every one of those references has to follow. The logic stays the same. I only swap type names, so the ordering, the sessionId and clientId assignments, and the ErrorFactory.fromCode path all remain as they are.

The tricky part is that AdEventListener already exists as a separate type that AdManager uses for video callbacks. That one has to become VideoAdEventListener before the splash listener can take the name, or the two will collide. A rename that sweeps across the whole project is therefore needed: SplashAdEventListener, SplashImageLoadTask (through SplashAd.SplashView), BannerEventListener, BannerResultHandler and AdManager must all move in step, and the remaining references elsewhere still need a look. A compile-level check is the main thing to pin down. A test should also confirm that a malformed splash reply still reaches onAdFailedToLoad with an unknown error and that the loading flag is cleared on both the success path and the error path.